The navigation drawer code and several activities and dialogs identify the web applications by bare numbers: 2, 3, 4, 5, 6, 7, 8, 9 and 12. A reader cannot tell that 5 means Meeting Control or that 12 means My Events without the comments nearby. The same numbers are repeated across files, so a typo or a changed ID is easy to miss. Every place that checks or passes an application ID should use the SDK's named application IDs instead. Behaviour must stay exactly the same: same drawer sections, same items, same dialogs, same activities.

Right now the drawer builder in NavBaseActivity compares app.ApplicationID with literal numbers to decide which sections turn on. Those numbers are 12, 8, 5, 9 and 4 for event management, 6 and 3 for my reports, 2 for my invoices and 7 for my management. It then loops over the applications again, with the same literals, to add the items 212–214, 208, 205, 306, 303, 402 and 507. When an item that needs an account choice is picked, it puts a hard-coded short such as (short) 5 or (short) 7 into the "app_id" argument of SelectWpAppAccountDialog. That dialog then turns the number back into an activity through another chain of literals. Other places repeat the same values: AlwaysOnControlActivity calls setAppId((short) 8), and LoginActivity, AppBaseActivity and SwitchWPAppAccountsBaseActivity each pass (short) 12 to look up event leader accounts.

The cause is that nothing ties these numbers to their meaning. The coupling between the drawer and the dialog depends on both sides agreeing on a literal by hand. The comments already have to explain things like "205 gives 5", which is a sign the code is not saying enough for itself. I want one named source for each application ID, and eWPApplicationID in the apisdk models package is the natural place, next to WPApplication. Its members are MyEvents, AlwaysOnControl, MeetingControl, WebEchoControl, WebEchoWithAlwaysOnControl, ConferenceCostManager, WebQuality, EBilling and AlwaysOnProvisioning. I have to check each mapping carefully, because a single swap, for example 9 against 4, would change nothing visible until one of those apps mattered.

I keep these as plain short constants rather than a Java enum. They go into Bundle.putShort, into setAppId(short) and into the short field mWpApplicationId, and they are compared with == against ApplicationID. An enum would force ordinal or value conversions at every one of those spots, and at the Bundle boundary, for no gain. To make those assignments compile unchanged, the constants probably need to be declared as short compile-time constants. I need to confirm that in eWPApplicationID before touching the call sites.

The scope is every literal application ID, not just the drawer. SelectWpAppAccountDialog's default of 12 and its if-chain change, so both ends of the "app_id" handoff use the same names. The setAppId in AlwaysOnControlActivity and the three getAppAccounts or getWPAppAccounts calls for the event leader sync change too. I leave the drawer item IDs such as 205, 306 and 507 as they are. They are menu identifiers that only happen to embed the application ID, and tying them to the constants would be a separate decision. Comments that mention numbers like 9 and 4 or "code 12" still read correctly and can stay.

Behaviour has to be identical, including the odd parts. If IDs 9 or 4 are the only event-management apps, the section header still shows with nothing under it. Duplicate 6 or 3 entries still add repeated report items. The break after the first MyEvents match still holds. The dialog's fallback when the argument is missing stays getShort's 0, not the field default. I am only swapping names for the same values, so none of this should move.

A test should pin the numeric values of each constant to 2, 3, 4, 5, 6, 7, 8, 9 and 12, so that a later edit cannot drift silently. A drawer test should then feed in application lists covering each ID and check the section and item IDs produced. A dialog test should check that each "app_id" the drawer sends launches the expected activity.